The product selection screen of product registration, which lists the products passed under "mul_prod_reg" and lets the user pick one, is out of step with the rest of the registration module. Its strings (action bar title, "no search result" message, and the alert shown when continuing without a selection) are looked up differently from the neighbouring registration screens. Its product lists also do not match what the list adapters expect. The screen should build and behave like its sibling screens, with the same titles, messages and search behaviour as today, so that multi-product registration works again.

Right now the CTN list fragment gets its string ids from `resources.StringResources`. That covers `PRG_no_search_result`, `PRG_Alert`, `PRG_select_device_error_message` and `PRG_select_device_screen_title`. The other registration screens, such as the registration fragment, take their ids from the module's `prodreg.R` as `R.string.*`. The base fragment's `showOKDialog` now declares its title and message as `@StringRes Int`. I want this screen to use the same source as its siblings. That means swapping the import to `prodreg.R` and using `R.string` for every lookup: the search-result text, the dialog, `getActionbarTitleResId` and `getActionbarTitle`. The resource names stay the same, so the user should see the same text.

The second mismatch is the list types. `CTNListService().getProductsWithGroupNameList(mProductList, context)` probably returns a read-only `List`. The `productsWithGroupNameList` field, and the list handed to `ProdRegProductListAdapter`, probably need a `MutableList`. This is likely because the adapters' search filter rewrites their contents. I could change the field and adapter signatures to read-only lists, but the filter would then still need something it can mutate. Copying with `toMutableList()` at the two points where the lists enter this fragment is the smaller step. It also means filtering edits a copy owned by the fragment, not whatever the service or the group object returned.

Everything else in the fragment stays as it is. The search listener still rebuilds the "no search result" text on every keystroke and appends the current term. The continue button still falls back to the alert when nothing is selected. The grouped and flat adapter choice still depends on `isNoGroupList`. I still need to check that nothing else in this module depends on `StringResources`.

Tests should cover three things. The action bar title should resolve to the select-device title. Continuing with no selection should show the alert with the expected title and message. Typing a search term with no match should show the no-result message ending in that term. A further check is that filtering the flat list leaves the first group's original product list unchanged, because the adapter now works on a copy.